Opening the grade screen in a build for a channel that has no product id crashes the app, because the empty id can't be parsed as a number. For such channels the grade screen should close quietly, the same way it does after a failed login, and leave the member center on screen.

Right now `login` in GradeActivity builds the request map and calls `Long.parseLong(productIdType)` with no guard. The comment above that call already warns that non-numeric text makes parseLong throw NumberFormatException. For a channel with no product id, `productIdType` is presumably an empty string, so the call throws and the activity crashes. Such a channel simply has no login. The behaviour we want already exists for a failed login: `onFailed` closes the screen. So I check `productIdType.isEmpty()` at the top of `login` and route it to `onFailed` before anything else runs. That also skips computing `getEncryptionStr` and sending a request. I'm not wrapping parseLong in a try/catch. That would hide truly malformed ids, and the missing-id case deserves an explicit, documented branch. The parseLong comment then only needs to say the id is sent as a number.

The test should switch the project bean's channel to one without a product id, tap the grade view, and assert the member center is still on top. It should then restore the channel so the normal grade flow that follows still works.